The drawer menu fragment does not build. It imports ColorCompat and Decoration from a theme package that other screens no longer agree on: each file pulls these classes from a different place. Every fragment transaction in the drawer also ends with a call named i(), which is unclear and is not how a FragmentTransaction is committed. The result is that the profile manager, the menu button fragments, the hyperspace worker and the patient photo fragments are never reliably attached. The drawer should compile against the one shared theme location and commit its transactions normally, so these pieces appear again.

Right now DrawerMenuFragment imports ColorCompat and Decoration from haiku.ui.theme. Other classes use other packages for ColorCompat, such as ui.theme.core, core.base.graphics, app.ui and app.common.util. These are being brought together into a single design.branding.themes package. That package provides the ColorCompat helpers that resolve a colour or theme attribute, and the selected Theme and Decoration. This file only needs its two imports pointed there. As far as I can tell, the call sites that use ColorCompat and Decoration stay the same. I should still check that the methods used here exist on the shared ColorCompat, since it has several aliases such as getColor and getThemeColor.

The bigger problem is the transactions. Each beginTransaction() here ends with ft.i(), ft2.i() or ft3.i(). That name is unclear and is not part of the FragmentTransaction API, so nothing here is committed in a way I can rely on. The fix is commit() at each site: adding the profile manager under DrawerNavigationMenuMyProfileManagerTag, replacing each menu entry view's fragment, removing the old J2H worker and adding the new one under J2H_WORKER, and the three patient photo replacements (container, top, bottom). UserProfileFragment has the same issue and gets the same treatment, along with a few other method names there that are just as unclear.

I am choosing plain commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the asynchronous, state-checked behaviour these call sites most likely expect. The J2H path removes the old fragment in one transaction and adds the new one in a second. Because commits run in order, the remove still happens before the add. commitNow would change when code that runs right after can see these fragments. commitAllowingStateLoss would hide a real problem if one of these paths runs after onSaveInstanceState, and I want that to fail loudly instead.

A test should drive the drawer through view creation and the patient photo setup. It should then call executePendingTransactions and check that findFragmentByTag returns fragments for the profile manager tag, the patient photo tags and each menu entry's class name. It should also check that a second jump-to-hyperspace leaves exactly one J2H_WORKER.